The tag card screen builds its article query through a per-query helper, ArticleSqlFunction, that exists only to pass a tag id and a fixed value of 14. The screen should use a general parameter-binding helper instead, while still getting the same articles for its tag.

Right now TagCardFragment builds a live query on the FmSystemDao_Impl database. It watches "article_table" and "ladleCrossRef_table" and passes ArticleSqlFunction(tagId, 14) to bind the query's inputs. That class carries both the tag id and the constant 14, and it is named after this one article query. I want to replace it with a general ParamBinder that can bind arguments for any query. The tag id and the 14 will still be passed, in the same order, so the query's meaning should not change.

The 14 now goes in as 14.toByte(), which probably matches a Byte parameter on ParamBinder. I still need to check how ParamBinder binds that byte to the statement, so that the SQL compares it the same way it compared the Int before. A good test loads a tag and checks that the same articles come back before and after. It should also check that the result updates when either watched table changes.